If the SDK plugin fails to load during a 280 login, for example because the network is down, every later login call on the same BMApi instance is silently ignored. The player stays stuck until the game restarts. A retry after the failure should work normally.

proxyLogin uses a non-zero loginStartTime as its re-entry guard and returns early with the "正在调用登录中" log while it is set. Today the field is cleared only on the first-load path and in login280Proxy2. Both failure branches leave it non-zero: the asynchronous one that logs "sdk插件加载失败-下次再说" and the synchronous else branch in proxyLogin. Each of them shows the "Failed to load plugin" toast and then returns with the guard still set, so that instance can never log in again.

I'll reset loginStartTime to 0 in both failure branches, just before the toast, and update the guard comment to say so. I'm not removing the guard or resetting it at the top of proxyLogin, because it still has to drop overlapping calls while a load is in progress.

The existing failure test points the plugin URL at a closed port. It needs to keep the same api instance and restore the working server URL. It should then assert that login(api) succeeds, which pins down that the guard is released after a failure.